The video capture screen leaves the user stuck or leaks the camera in several failure paths. If preparing the request fails, the progress dialog stays up forever. If fetching the request information fails, whether from a network error or from a problem reading the response, nothing is shown and the capture controls never come back. Pausing the activity while not recording, or switching between the front and back camera, does not free the camera. Denying the audio permission for good makes the app keep asking. The screen should recover cleanly and tell the user what went wrong.

Right now the catch around the threaded work that starts near line 307 swallows the exception and does nothing. If a progressDialog was shown before the failure, it is never dismissed. The retrofit callback has an empty onFailure, and the catch inside the response handler only prints the stack trace. Either way the UI stays in its loading state with captureControlView hidden. So in the outer catch I dismiss the dialog when it is non-null and showing. In both failure branches I call resetUi, make captureControlView visible again and call showError with a Persian message: a network-error text for onFailure and a general fetch-error text for the parse failure. I rely on resetUi and showError already existing in this activity, and I should check that onFailure runs on the main thread.

For the camera, onPause always calls finishRecording. When nothing is recording, that call probably does too much or too little. I gate it on captureControlView's tag being "stop", which seems to mean recording is in progress. Otherwise I release the camera and set it to null so other apps can open it. I should check that resume reopens the camera. When the camera facing is switched, the GLSurfaceView is torn down and rebuilt, but the old camera is never released, so opening the other one can fail. I release it before the swap.

In onRequestPermissionsResult I re-ask only when the grant is denied and shouldShowRequestPermissionRationale for RECORD_AUDIO is true. This stops the loop once the user picks "don't ask again". Tests should cover: the capture controls returning after a failed request, with the error shown; the dialog going away after an exception; pausing while idle and then resuming; switching cameras several times; and a permanent audio denial producing no more prompts.